Several places build an object and then throw it away. The clearest case is the Example class, which creates an empty ArrayList<ROSMap> for bestMap and replaces it right away with the result of ROSMapping_Undirected. These dead allocations mislead readers about what the code depends on. Tidy them up so each variable is declared where its real value is assigned, and leave behaviour unchanged.

In Example, bestMap is declared as a new ArrayList<ROSMap>, and a later statement overwrites it with the list returned by rMap1.ROSMapping_Undirected(g1, g2, true). The empty list is never read, so it is pure noise. I'll declare bestMap on the line that calls ROSMapping_Undirected and move the "holds all the map pairs" comment onto that line so it isn't lost. I'm not going to drop the variable entirely, even though showBestMatch() doesn't use it. This is an example, and the named variable shows readers what the mapping call returns.

The same pattern shows up elsewhere, so I'll fix it together. MapROS and ExampleMultipleROSMapping both pre-create bestMap. Converter sets result to "" and builds an empty ROSMap before Gson replaces them. GenerateMultipleMap does new ROSMap() before each array slot is assigned, and allocates simMatrix before SimilarityCalculation supplies it. Since the first value is never read in any of these, behaviour doesn't change. No new test is needed; the existing mapping and JSON outputs should stay identical.